The view binding classes for the toolbar-and-list screens refer to layouts and child views by raw integer literals. ToolbarListBinding3 is one of them, and so are its sibling bindings. A reader cannot tell which layout is inflated or which view a lookup expects. The literals also break without warning whenever resource ids are regenerated. The bindings should refer to the app's generated resource constants by name, keep the same behaviour, and read clearly against the layout files they bind.

Right now ToolbarListBinding3.inflate passes a bare integer to the inflater, detached from the parent. bind looks up three children by literal ids, one after another: the AppToolbar, the ProgressBar and the RecyclerView. It updates the local id before each lookup so that a failure message can name the missing child, and it casts the root to ConstraintLayout only after all three are found. None of this needs to change except how the ids are spelled. The numbers are only valid for one build of the resource table, so they are fragile. They also hide a real subtlety: the list lookup here uses a different id from the one LinearToolbarListBinding uses, while the toolbar and progress bar ids are shared.

I will import ir.obredex.R and swap each literal for its name: R.layout.toolbar_list_3, R.id.toolbar, R.id.progress_bar and R.id.list. Each id assignment must stay paired with the lookup that follows it, so the error still names the correct child. I considered adding local constants or a shared helper, but referencing R directly matches how view binding normally reads and keeps the bindings independent of each other.

The sibling bindings need the same treatment. LinearToolbarListBinding uses rv_stops for its list, ConstraintToolbarBinding and LoadingScreenBinding also get converted, and other bindings probably do too. I still need to confirm that each named id resolves to the view the old number pointed at, especially where two list ids differ. A test should inflate each layout and confirm that bind succeeds. It should also check that removing a child produces the missing-view error naming that child's resource entry.